The air-ticket screens talk to each other over RxBus2 using bare integer event codes such as 1023 and 1044 for refund success and failure, 1042, 1043 and 1045. These numbers are scattered across presenters and activities with nothing tying a number to its meaning except nearby comments. That makes it easy to post the wrong code, or to reuse one by accident. Nothing stops a poster and a listener from drifting apart when one side changes. I want every air-ticket event to be referred to by a meaningful shared name, with the values the bus carries left unchanged.

Right now, when a domestic refund application comes back, the inland presenter checks `result.getApply_status() == 1`. On success it posts `new EvenTypeBean<>(1023)` and opens `AirRefundResultActivity.intoSuccess`. Otherwise it posts `new EvenTypeBean<>(1044)` and opens `intoFail`. The same branch appears twice in the file, once per submission path. The abroad presenter repeats the pattern with country type 1. The result presenter posts 1023 again when `mResultType == 0`. Elsewhere 1042, 1043 and 1045 are posted for change-payment success, detail refresh and list refresh. The only record of what each number means is a comment, and in some places there is none.

The root issue is that the event identifiers are magic numbers with no single source of truth. I want named constants in one class in the base module, `RxBusTag` under `basecoremodel.constant`, which every module already depends on. I'll use names that describe the event: `AIR_TICKET_REFUND_SUCCESS`, `AIR_TICKET_REFUND_FAIL`, `AIR_TICKET_CHANGE_PAY_SUCCESS`, `AIR_DETAIL_REFRESH` and `REFRESH_AIR_LIST`. An enum or typed event classes would be cleaner, but `EvenTypeBean` is constructed from an int, and subscribers probably switch on that int. So plain int constants keep the bus contract intact and don't touch the bean. The constants must hold exactly 1023, 1044, 1042, 1043 and 1045, so that nothing listening changes behaviour.

In this file the work is the import plus the four post calls across the two submission paths. The apply-status logic, the intoSuccess/intoFail arguments and the trailing `0` country type stay exactly as they are. The same swap goes into the abroad presenter, the result presenter, the change-confirm activity, the book presenter and the air detail activity. I also update the comments that mention the raw numbers. The subscribers that compare against these codes probably still use literals. I need to find them and switch them too, otherwise the shared name only covers half the contract.

A test should pin the constant values to their current integers, so that a later renumbering fails loudly. Ideally it should also check that a refund with apply_status 1 posts the success tag and any other status posts the fail tag. Before settling on the values I'll grep for other uses of these numbers, to confirm none is already overloaded with a second meaning.